The message type that holds a list of map feature styles is named `q2_2`. That name says nothing about what the type is, so the styling path in `MultiTaskHandler` is hard to follow. There, styles are read from the config, tagged with a layer id and serialized into a feature overlay request. The type should carry a descriptive name so readers can see at a glance that it is a list of styles. Behaviour must not change.

In the branch that runs when bit 0x40 of `styleConfig.a` is set, `MultiTaskHandler` reads `styleConfig.g` and falls back to the default instance `q2_2.b` when it is null. It then starts a `th.p2_2` builder from `q2_2.b.u()` and iterates the `th.o2_2` entries in `styles.a`, tagging each one with the layer id. Finally it casts the built result back to `q2_2` and serializes it with `j()` into the bytes passed to `y00.g2_2`. So `q2_2` is plainly a container of styles, and the opaque name is the only problem.

I'm renaming the class to `StyleList` rather than adding a comment or a local alias. Java has no type aliases, and a comment would have to be repeated at every use. Renaming the type fixes every call site at once. Each place here only needs the new name: the import, the local variable type, the default-instance reference, the builder seed and the cast before `j()`. The fields `.a`, `.b` and `.g` and the methods `u()`, `t()`, `w()` and `j()` stay as they are, so the logic is untouched.

The class itself has to be renamed in `app.messages8`. Every other file that imports or refers to `q2_2` needs the same update. That probably includes the `th.p2_2` builder's generic types, which I still need to check. The serialized bytes should not change, because a class name doesn't affect message encoding. The build compiling is the main check. A test that builds the overlay request and compares the style bytes before and after the rename would confirm nothing drifted.